The chat submit action in app.chat (SubmitTextAction) is hard to read and maintain. Its fields, constructor parameters and calls use types and methods with unclear names, so the submit flow can't be followed or checked against the standard Kotlin and Compose APIs it relies on. I want this class, and the neighbouring chat actions built with it, expressed in terms of the ordinary callback and state types. Behaviour must stay exactly the same.

Today SubmitTextAction takes the message text from textState and trims it with a helper whose name, a27906.a47370_2.a94, says nothing. If notifyOnSubmit is set, it builds a ValueAction around textState with byte 1. It then calls onSubmit.a174 with the trimmed text and that action, and calls onSendingChanged.a90 with Boolean.FALSE. It always returns a18161.a45711_2.a42688. The shapes are clear even though the names are not. onSubmit is a two-argument callback, onSendingChanged is a one-argument callback, textState has getValue, and the return value is the unit singleton. So I map them straight to Function2, Function1, MutableState, StringsKt.trim and Unit.INSTANCE. Adding wrapper types would only hide the standard interfaces again. The trim still runs whether or not the flag is set. A null value in the state would probably fail there, as it likely does now, and I leave that alone.

The constructor signature changes, so every place that builds this action, or passes these callbacks and state holders, has to move at the same time. That includes SendMessageAction, FocusInputAction, ProgressSyncAction, PlayerConfigAction and BitmapResultHandler, and probably other callers I still need to check. A test should cover these points:
- With notifyOnSubmit true, onSubmit gets the trimmed text and a ValueAction, and onSendingChanged then gets FALSE.
- With notifyOnSubmit false, neither callback fires.
- invoke returns Unit.INSTANCE in both cases.